The collection download runner talks to the Fetch download library through names nobody can read: group and observer types, the request's group tag, the enqueue and group-lookup calls, a download's file path and error, and the group progress value all go by short unclear identifiers. This makes the class hard to review and keeps it out of step with the other download listeners, which now use the library's public types and names. I want the runner written against Fetch's documented group API so it reads plainly and matches the rest of the download code. Behaviour must stay exactly as it is.

Right now the runner builds one Request per child item, tags each with the parent publication's pageid through a field called `k`, and enqueues the list through `fetch.n`. It then registers a group callback through `fetch.o`, keyed on the same pageid. Two `Ref.ObjectRef`s, typed as `la.g_2` and `la.i_2`, carry the group and the observer out of that callback so the awaitClose handler can detach the observer via `c(fetch)`, but only when the ref is non-null and the fetch instance is not closed. `DownloadListener` extends `la.a_2` and overrides a method named `a`, reading the download's path with `j()`, its error with `q().getThrowable()`, and the group's progress with `a()`.

None of that is wrong in behaviour, but it cannot be read. The other download code is already moving to the library's public names: the single-request status listener uses `download.progress`, `download.file` and `request.file`, and the tape downloader now implements `FetchObserver<Download>` with `onChanged` and `Reason`. This class should follow. The mapping is mostly direct in Fetch2: the group type is `FetchGroup`, the observer is `FetchGroupObserver`, the base class is `AbstractFetchGroupObserver` with `onChanged(data, triggerDownload, reason)`, the request tag is `groupId`, the calls are `enqueue` and `getFetchGroup`, detaching is `removeFetchGroupObservers`, and the download exposes `file`, `error.throwable`, and the group exposes `groupDownloadProgress`.

I am renaming rather than restructuring. I could wrap the refs in a small holder or rework the close handler, but the goal is a readable one-to-one translation that reviewers can check against the library, so every call keeps its place, argument order and branch. The `Ref.ObjectRef` holders stay as they are; only their type parameters change. I keep in mind that `listenerRef` holds the group and `fetchRef` holds the observer, which the names do not suggest; I will not swap them now, because the close handler already calls the removal on the group with the observer as argument, and that is the correct direction in the new API.

Edge cases I have to preserve: the close handler still checks the observer ref for null and `downloader.fetch.isClosed()` before detaching, so a scope closed before the group callback fires stays harmless. The `.temp` suffix is still added to `triggerDownload.file` in the started, completed and paused branches before the STORAGE_EXCEEDED state is sent and the scope closed, each guarded by `isClosedForSend`. The progress branch reads `groupDownloadProgress` and discards it, just as before, so no new state is emitted there. The error branch still reads url and throwable and sends UNKNOWN, closing only when it is the last outstanding child.

Beyond this file, `FetchGroupCallback` and `EnqueueCallback` need a look, since they probably still refer to the old type names and must accept `FetchGroup`/`FetchGroupObserver` refs. `ChildDownloadSource.fetch` must expose the Fetch instance with `enqueue`, `getFetchGroup` and `isClosed`. The imports for `AbstractFetchGroupObserver`, `FetchGroup` and `FetchGroupObserver` go in at the top.

For tests, I want a fake Fetch that records enqueued requests and confirms every request carries `groupId` equal to the parent pageid, and that `getFetchGroup` is called with that id. I also want to drive `onChanged` with each `Reason` and check the emitted states, that the `.temp` file beside `download.file` is deleted on the storage path, and that closing the producer scope removes the observer from the group only when the fetch is still open and the observer ref is set.